The reimbursement-request DAO's delete/update adapter is hard to read and maintain because it is written against opaque names: it extends a base class called g_2, takes a p_2 database, and overrides m() and s() on a j_2 statement whose calls are t(), o() and so on. Nobody can tell at a glance which method builds the SQL and which binds parameters. It should be expressed in terms of the standard Room and SupportSQLite APIs, as the other DAO adapters are being moved to. The delete-by-id and update-by-id behaviour, including bind positions and null handling, must stay exactly as it is.

Today DeleteUpdateAdapter extends g_2 and is built with a ReimbursementRequestDao, a p_2 database and an int. The int picks the operation: 0 means delete by id and any other value means update by id. m() returns the SQL for that operation. s(j_2, Object) casts the entity to DradaVikReimbursementRequest, converts its UUID fields to strings through Converters.t, and binds each one. A null binds through t(index), and a non-null string through o(index, value). For delete only position 1 is bound. For update the id goes to 1, dradaVikId to 2, soldProductId to 3 and obreVelId to 4, and the id is bound again at 5 for the WHERE clause.

Judging by how the calls are used, the unclear names line up with Room's EntityDeletionOrUpdateAdapter, whose createQuery() and bind(SupportSQLiteStatement, Object) take the places of m() and s(). RoomDatabase takes the place of p_2, and bindNull and bindString take the places of t and o. I am mapping to those real APIs rather than adding my own wrapper type with friendlier names. Room's own classes already carry the contract, they match the sibling adapters in the payment-events, credit-account and patient-interactions DAOs, and a wrapper would only add another indirection to learn.

One detail needs care. The current constructor calls super(roomDatabase, 0), and EntityDeletionOrUpdateAdapter takes only the database. The extra 0 looks like a selector for the shared base class, so I drop it. I should confirm that nothing else depended on that value. The adapter's own operation field still picks between delete and update, so behaviour should not move.

I keep everything else as it is: the SQL strings, the bind positions, the null handling and the comments. That includes the note that a null id binds NULL, which never matches under SQL equality, and the note that the id is bound twice. The unused converters.getClass() calls stay as well. This is a rename onto the proper API, not a change in behaviour. Whoever constructs this adapter, probably ReimbursementRequestDao, has to pass a RoomDatabase now. That call site, and any code still typed against g_2 or p_2, needs a look so the build lines up. The other DAOs are moving the same way at the same time.

A test should run the adapter against an in-memory Room database. Delete with operation 0 should remove the matching row. Update with operation 1 should rewrite dradaVikId, soldProductId and obreVelId while keeping the id. Another case should cover a null field: it binds NULL at its position, and a request whose id converts to null matches nothing and so changes no row. A mock statement can also check that update binds positions 1 through 5 and delete binds only position 1.